The item references in the mod's item holder are changing from deferred registry handles to plain `Item` constants. The golem armour procedure still unwraps each reference through a handle, so it no longer fits that holder.

The procedure should compare worn armour and build its arm stacks directly against the item constants. Wearing the golem helmet, chestplate and boots must still give the player the arm, and taking the set off must still clear it. This matters because the procedure has to build against the new holder and be testable on a joined player, with the same in-game behaviour as before.

Right now this procedure reads the head, chest and feet slots of a living entity. It compares each slot's item against `MobItemsModItems.GOLEMARMOR_HELMET.get()`, `GOLEMARMOR_CHESTPLATE.get()` and `GOLEMARMOR_BOOTS.get()`, and the boots comparison appears twice. When the scoreboard condition passes, it builds two `ItemStack`s from `MobItemsModItems.ARM.get()`. One goes to the player through `ItemHandlerHelper.giveItemToPlayer` and the other is placed in the off hand. In the other branch it sets the score to 1 and builds a removal stack from `ARM.get()`, clearing up to 2 matching items. Every one of these `.get()` calls assumes the holder fields are suppliers. Once the holder exposes the items themselves, those calls stop making sense, and that is the whole cause of the break.

The code suggests two fixes. I could keep handles in the holder and add accessors, or I could switch the call sites to use the fields directly. The new tests already write `new ItemStack(MobItemsModItems.GOLEMARMOR_HELMET)` and compare `offhand.m_41720_()` to `MobItemsModItems.ARM`, so the holder is clearly meant to hold `Item`s. Dropping `.get()` everywhere here is the consistent move. Identity comparison with `==` still works because each field is the single registered instance. The stacks built for giving, setting and removal need no other change, since `ItemStack` takes an `Item` either way.

I am keeping this edit to the reference form only. The shape of the condition stays as it is, including the repeated boots check and the unchecked legs slot, and so does the scoreboard flow. While collapsing the wrapped `.get()` onto one line, I have to keep the `&&` chain intact so no clause is lost. The same `.get()` pattern probably exists in many other procedures and in item-related classes across the mod. They all need the same treatment, so I still need to search the project for remaining `MobItemsModItems.*.get()` uses.

A test should pin down the full cycle on a joined player. On the first tick without armour the score becomes 1. After equipping helmet, chestplate and boots and ticking, the score is 2, the player holds two arms, and the off hand contains the arm. On later ticks the count stays at two. After removing the chestplate and ticking again, the score returns to 1 and no arms remain. That covers both the give path and the removal path against the direct item references.